The project does not compile against the request builders in ApiRequests. Activities such as CardBindingActivity2, ChangePswActivity and PhoneNumActivity wrap builder calls in try/catch blocks that catch IOException. No builder declares that exception, so javac rejects those catch blocks as unreachable. Every builder should be callable from these existing try/catch sites without the callers being rewritten. Separately, the op-flag request takes a list of ids but never sends them, so the server never learns which messages the flag applies to. That argument needs to reach the request.

Right now every static builder in ApiRequests follows the same shape. It gets a HashMap from buildCommonParams(context), puts its own keys into it and returns a new ApiRequest with a numeric code. None of them declares a checked exception. The callers are being moved to these buildXxxRequest names, for example buildBankCardRequest, buildEAccBindRequest, buildChangeCardPasswordRequest and buildCardTradeLogRequest. They wrap each call in try { ... } catch (IOException e). Java treats catching a checked exception that the try body cannot throw as a compile error. So wherever the try body holds nothing but a builder call and postMessage or send, the build fails. Some callers already work around this with an odd `if (false) throw (IOException) null;` line just to make the catch legal. That tells me the mismatch is known and is being patched around at each call site.

I have two ways to fix it. I could strip the IOException catches from every caller, or I could declare `throws IOException` on the builders. Changing the callers means touching many activities, each with its own handling. It would also leave the `if (false)` hacks as dead noise to clean up separately. Declaring the exception on the builders is a single-file change that makes all the existing catch blocks legal as they stand. It also leaves room for buildCommonParams to do real I/O later, such as reading device or version information. I'll add `java.io.IOException` to the imports and put `throws IOException` on every public builder, from buildGetListRequest down to buildDeleteRequest. I want this applied uniformly so no builder is left that a catching caller would trip over. A method is allowed to declare an exception it never actually throws, so the bodies need no change for this.

The cost goes the other way. Any caller that currently calls a builder outside a try, or inside a try that catches only unrelated exceptions, will stop compiling once the checked exception is declared. Callers that catch Exception, like requestTimestamp in ChangePswActivity or the methods in OneselfDetailActivity, are unaffected. Callers that let the exception propagate are also fine. I still need to look over every other call site in the project, because the files I have open are not all of them.

While I'm in buildSetOpFlagRequest I'll deal with a real bug. It accepts `ids` and never puts it into the map, so the request carries only the token, op_flag and the common keys. The argument is silently dropped. I'll send it under the key "password". That key name is unusual for a list of ids, so I want to confirm against the endpoint for code 14 that this is the field it reads. The builder's signature stays the same, so its callers need no change for this part.

The other pieces of this work sit outside this file. Those are the renamed callers, `onResponse` becoming `onResult`, the new apiCode values in the switch statements, and the ReminderDialog method names. They depend on this file in that the builder names they call must exist and declare IOException, and the apiCode cases in their switch statements must match the codes the builders set.

For testing, the main check is that the whole project compiles, including the activities with IOException catch blocks and the `if (false)` workaround. Beyond that, a unit test on buildSetOpFlagRequest should build a request with known token, op_flag and ids values. It should then assert that the resulting parameters contain the ids under the expected key, next to "token" and "op_flag". Spot checks on a couple of other builders would confirm their parameter maps are unchanged apart from the new exception declaration.